The Maple T.A. question-bank exporter is still built on the old model-writer API: ModelImportHandler, AbstractModelWriter, AssessmentSection and the old question writer classes. The rest of the export framework has moved to the Wmi export actions and formatters, so this package no longer fits with the code around it. QuestionDispatcher, which routes each top-level question section to the writer for its type, needs to work with the current export action interface and section model. The routing must stay as it is: non-question sections are skipped, question types without a writer are skipped, and the continue-or-stop result from each writer is kept.

QuestionDispatcher is a handler that the tree walker calls at the start and end of each section model. At the start it casts the node to AssessmentSection and returns early unless isQuestion() holds. It then reads getQuestionType() and looks that string up in a static HashMap filled with writers such as MultipleChoiceWriter and TrueFalseQuestionWriter. If a writer is found, it calls writeQuestion and copies keepGoing() into its own keepGoing field. The end callback does the same lookup and forwards endModel. isRecursive() returns false, so the walker does not descend into children; each question writer handles its own subtree.

The problem is that every type this class uses belongs to the old API. Other classes in the package are being converted in the same pass. BlankAnswerWriter and MathIdentifierWriter now implement WmiExportAction and take a WmiExportFormatter, and MapleTAHtmlExporter now extends WmiHTMLWorksheetFormatter. The dispatcher has to match, or the formatter that registers it will not compile against it. This is not a behaviour change. Each old concept maps onto its new name: beginModel becomes openModel, endModel becomes closeModel, isRecursive becomes processChildModels, AssessmentSection becomes WmiSectionModel, isQuestion becomes isTopLevelQuestion, getQuestionType becomes getSectionType, and keepGoing becomes exportSuccess.

I could keep a small adapter that wraps the old handler in the new interface. That would leave two parallel type hierarchies, and it would not fix the old model types, which the new tree probably no longer produces. A direct rename is simpler, and it matches what the sibling classes are doing. The per-writer entry point also changes. The dispatcher calls openModel and closeModel on the looked-up WmiMapleTAQuestionExportAction, not writeQuestion and endModel. The question writers are then ordinary export actions with one extra success query. For multiple choice I register WmiMapleTAMultipleChoiceQuestionExportAction in place of MultipleChoiceWriter. Whether TrueFalseQuestionWriter and the other handlers are already on the new base class still needs a look. The cast to WmiMapleTAQuestionExportAction will fail at runtime for any entry that is not.

Some edge cases need care. A section that is not a top-level question must still be skipped at both open and close. An unknown section type must still produce no output and leave keepGoing unchanged. The name isTopLevelQuestion suggests nested question sections are excluded. I should check that this matches what isQuestion did. Otherwise nested questions could be exported twice or dropped. closeModel declares only WmiNoReadAccessException, as endModel did. That works only if the question action's closeModel does not throw IOException, so that needs checking. processChildModels must keep returning false, or children would be walked twice.

Beyond this class, all the question writer classes need to move to the new base action, which must expose exportSuccess. Whoever builds and populates the dispatcher's static output buffer and counters also needs updating. The caller that registers the dispatcher against section tags must switch to the new formatter's registration mechanism. The javadoc @see reference has to point at WmiExportAction#processChildModels.

A test should export a worksheet containing a multiple-choice question, a true/false question, a section of an unregistered type and a plain non-question section. It should assert that only the two questions appear in the output, in document order, with the same text as before. It should also check that a writer reporting failure through exportSuccess makes keepGoing return false. A further check should confirm that a nested question section is not written on its own.